ReelActivity casts the RIFE download button to Button each time it changes the button's label. The casts are redundant, and they keep an otherwise unneeded widget import around. Drop them so the code stays clean and compiles without warnings, with no change in behaviour.

In the status-update code for the RIFE model, the READY branch disables rifeDlBtn and sets its label to "Model downloaded". The failure path re-enables it and sets "Retry download". Both label updates go through an explicit `(rifeDlBtn as Button)` cast. That cast should be unnecessary, because rifeDlBtn is probably already typed as a Button, or as a TextView subclass that exposes text. Kotlin flags a cast like that as useless. Its only effect is to keep the android.widget.Button import alive.

I'll assign the text directly on rifeDlBtn in both places and remove the Button import, since nothing else in the file should need it. I still need to check how rifeDlBtn is declared. If it turns out to be a plain View, the direct assignment won't compile, and I would fix the declared type rather than keep the casts. Runtime behaviour stays the same. A check should confirm that the button still shows "Model downloaded" and is disabled when the model is ready, and shows "Retry download" and is enabled after a failed download.